The category app list still pages with the older load-more scroll listener, while the home screen and search are moving to a newer one. Paging through apps in a category should behave the same as it does in search and on the home screen, so that near-the-end detection and the "load more" trigger work the same way across every paged list.

Right now AppListByCategoryActivity builds a RecyclerViewLoadMoreScroll from its LinearLayoutManager in setRVScrollListener, registers itself as the OnLoadMoreListener and attaches the result to rvAppListByCategory. SearchActivity does the same, and the new MainActivity already holds a RecyclerViewLoadMoreScrollNew. If the category screen keeps the old class, it will be the one paged list that detects the end of the list differently. The fix is to switch the category screen to the new listener, in the same way as search. It takes the same LinearLayoutManager argument and the same setOnLoadMoreListener call, so only the import, the lateinit field type and the constructor call change. The activity's onLoadMore, skipRange and pageSize logic stays as it is.

I am replacing the class rather than changing the old one in place. That leaves RecyclerViewLoadMoreScroll untouched for any remaining callers, which I still need to check for before removing it. The new OnLoadMoreListener interface declares only onLoadMore(), so the activity's existing implementation should still satisfy it. A manual or UI test should scroll a category near the end and confirm exactly one further page loads. Repeated scroll events must not fire duplicate requests.